The helper that drains the main looper until a list's data is empty and then re-lays out the list lives in ShippingTest. WithdrawalsTest, RefundsTest, FinanceTest and ProductsTest have to reach into ShippingTest to use it. It should sit in the shared test base so every business test can use it directly.

Today ShippingTest holds a static layOutWhenEmptied(ListView). It calls runToNextTask on the main looper at most 100 times while rows(list) is above zero. Then it lays the list out again, shifted down one pixel, the way the pull header moves it. Four other test classes call it as ShippingTest.layOutWhenEmptied, which ties them to a sibling test class that has nothing to do with them. All of these classes already extend BusinessTest, and BusinessTest already has afterPull and the rows/await helpers, so this helper belongs there.

I'll move the method into BusinessTest as it is, keep it static with the same visibility, and keep its Javadoc. Callers can then use the plain name. ShippingTest no longer needs its shadowOf and Looper imports. BusinessTest probably has them already, since afterPull uses shadowOf(Looper.getMainLooper()). The behaviour must not change. The existing search and refresh tests that wait for the row counts again after the list empties are the check.